There are two problems with the adviser balcony product list. First, when a pull-up "load more" fails with a network error, the page counter stays advanced, so the next attempt skips a page of products. Second, tapping the list header crashes the screen. I want a failed load to retry the same page, and I want header taps to do nothing. Empty results should keep their current behavior.

Right now onPullUpToRefresh increments homeSelectRequest's page number before it calls queryHomeSelectData. When the response's return code is "404", the handler dismisses the loading indicator, completes the refresh, shows the "网络错误" toast and returns, and the page number stays where it was. The next pull-up then asks for the page after the one that failed, so that page is never shown. I'll decrement the page number in that 404 branch, but only while it is above 1. That keeps the counter from going under the first page if a plain refresh fails. I'm rolling back on failure instead of moving the increment to after a successful response, because the request object carries the page number into queryHomeSelectData. An empty successful page still advances, and the comment in onPullUpToRefresh should say so.

onItemClick subtracts listView.getHeaderViewsCount() from the position. A tap on the header gives a negative index, and homeGoodsResDataGoodses.get then throws. I'll compute the index and return early if it is negative. A test should cover three things. A 404 on page 2 leaves the page number at 1. A 404 on page 1 stays at 1. Clicking the header starts no detail activity and does not crash.